The cloud download list has no UI test that checks what tapping a task does. Tapping a task should pause it, and tapping it again should resume it. For an unpaid user, resuming should open the membership wall and leave the task paused. The per-task cancel control should remove the task. We want these paths covered so changes to the downloads screen can't quietly break pausing, gated resume or cancel.

The existing CloudFlowTest checks the full download flow: it triggers cloud.download() and waits until the comic for that source is in graph.comics.dao and the single task reaches "completed". Nothing tests what happens when the user acts on a task in the downloads list. I want a test that seeds a task directly with graph.database.cloud().insertDownload. That way the test doesn't depend on a real drive or transfer. I give the task a driveId of "gone" so it probably can't make progress. Then the test opens the list with cloud.openDownloads(). It taps the row tagged "download-Solo.zip" and waits for the state to become "paused". Next it sets member(paid = false), taps the row again, and waits for graph.access.wall to be non-null. It then asserts the task is still "paused", because resume must not get past the membership gate. Finally it dismisses the wall by its id, taps "download-cancel-Solo.zip", and waits for cloud.downloads to be empty.

This test needs DownloadTask from the comicmanager models. The NetworkService import probably isn't used anywhere in the file, so I'll drop it and add the new import. I still need to confirm that these test tags match what the downloads screen really sets, and that the seeded task starts in a state where a tap pauses it.